CheckPointActivity is hard to read because it spells out full package paths for classes it uses often: the dialog click listener passed to AlertView, the TV connection settings holder, and the TV service it binds to. The same verbose style appears in other activities and fragments. I want these references written with plain class names so the code reads like the rest of the project and is easier to maintain. Nothing about the behaviour should change: the device-picker dialog, the stop-check confirmation and the TV service binding must work exactly as they do now.

In CheckPointActivity, the device-selection AlertView and the "正在酸痛检测，是否关闭？" confirmation each build their listener as new com.brinevan.ogawa.widget.dialog.OnItemClickListener. The confirm path writes the chosen entry's TVIp and port into com.brinevan.ogawa.massagecenter.tvservice.TVConfig.ipAdress and .port before calling tvService.linkToTv(). The service binding builds its Intent with com.brinevan.ogawa.massagecenter.tvservice.TVService.class. None of this needs full qualification unless a name clashes, so I replace each with its simple name: OnItemClickListener, TVConfig, TVService.

The risky one is OnItemClickListener. Android has its own AdapterView.OnItemClickListener, and an Activity file with lists may already import it or an outer type of that name. That clash is probably why the long name was used. Before shortening, I check the import block. If the file imports the Android listener, the simple name would resolve to the wrong type and fail to compile against AlertView's constructor. If nothing conflicts, I add an import for com.brinevan.ogawa.widget.dialog.OnItemClickListener. TVConfig and TVService also need imports unless the file already has them or shares their package, which it probably does not.

I am doing the same cleanup elsewhere. MassagecenterFragment gets plain Context and Intent in its pairing receiver. CheckingBodyActivity gets the short listener name and loses the (byte) casts in its data7 bit tests; those are equivalent because the operands are promoted to int anyway. The main check is that everything compiles. A quick manual run should confirm that picking a TV still stores the IP and port and connects, and that confirming the close dialog still stops the check.